On the genre sub category screen, the list shows the sub categories, but nothing marks which ones the user has already added as tabs. Tapping a row does not add or remove that tab. Users need to see at a glance which sub categories are already their tabs, and they should be able to toggle a tab by tapping its row. The screen also needs a way to reload its list, for example from a pull-to-refresh gesture, so that a failed or stale load can be retried.

Today uiState combines subCategoryResult, userTabs and selectedUserTab. The user tabs are pulled into the combine only so that a tab change re-emits state; their value is thrown away. A successful non-null list becomes a LoadedResult wrapping the plain SubCategory list, a null list means loading, and a failure becomes ErrorResult. So the model has the user's tabs in hand but never relates them to the sub categories. That is why the screen cannot show which rows are selected, and it has nothing to send a tap to.

I'll use the tabs value inside the combine. Each sub category gets wrapped in a GenreSubCategorySelectState, and it counts as selected when any user tab's id.id equals the sub category's id.id. LoadedResult's list type changes to hold these states. Because the flag is computed in the existing combine, adding or removing a tab re-emits with the correct marks and no extra flow is needed. The states' toString supplies the row label, with a tick for selected rows. onSubCategoryClick launches in viewModelScope and builds a TabId from the sub category id. A selected row calls deleteUserTabUseCase. Otherwise addUserTabUseCase gets a new sortable, deletable UserTab that shows the add-notice banner, inserted at position 1 so it lands after the first tab. reload simply emits on refreshTrigger, the same path init already uses.

The activity has to switch from items and title to uiState and genreCategory.name, drop the debug error action, and wire in pull-to-refresh. Its injector case also needs registering. Tests should check that a sub category whose id matches a tab comes out selected, that a tab change re-emits with updated flags, and that a null list still maps to LoadingResult. They should also check that clicking a selected row deletes by TabId, while clicking an unselected row adds at index 1.